Tests that launch the real main activity through the stub feed start rule can leak a chosen app language into later tests, because the applied locale is process-wide and is not reset between tests. Tests also need easy access to the stored settings, so they can read or change preferences without reaching through the application container each time.

Today StubFeedStart's resetSettings fetches the settings repository through ApplicationProvider, the BellaVoApplication's container and settingsRepository, then writes default AppPreferences. That resets stored preferences, but not the language AppCompatDelegate has applied. That locale is held for the whole process, so a test that switches language leaves the next test running in it. Tests like SettingsInformationTest now drive MainActivity instead of a bare composable, so this leak matters.

I'll pull the repository lookup into a public settings property so tests can use the same path, and have resetSettings clear the applied locales with an empty LocaleListCompat. Calling setApplicationLocales can recreate running activities. Here it runs while none is running, so nothing gets recreated. I'll note that in a comment. A test should switch language, then check that the next test starts with the default locale and default preferences.